When the expanded player, an album detail view and an open search field are all showing at once, the back button's behaviour in this layered state is not pinned down. Back should close one layer per press: first the expanded player, then the detail view, then the search field. The app must not quit along the way. Without this, users can lose their place or leave the app by accident.

The existing test in this class checks that back finishes the activity once nothing is left open. I also want a check that back unwinds the layers in order. The state to check is the player's `expanded` flag, reached through `activity.rootViewPresenter.expandedViewPresenter`, and the toolbar's `detailShown` flag on `activity.env.toolbarController`. The search state comes from the `R.id.action_search` menu item's action view. I still need to confirm that `onBackPressed` checks these layers in the order player, detail, search. If it does not, the test will show the gap and I will fix the back handling in the activity.

I plan to build the state the way a user would. First expand search, then call `showDetail("Album", null)`, then click `barButtonExpand` and call `idle()` so the expansion settles. After each back press the test checks that the top layer has closed and the one directly below it is still open. At the end it asserts that the activity is not finishing, because the last press should only collapse search. Expanding search before the detail is deliberate: it keeps search underneath, so the order is actually tested. The test needs new imports for `MenuItem`, `ToolbarController` and `PlayerBarController`.